In the enriched call composer chat message, recycled views can carry state over from an earlier message. A missing file's placeholder image can still open something when tapped, and the location label can show an earlier message's address. Each row should show and do only what belongs to its own message.

This is a bind method for a view that is probably recycled. When `FileExistenceChecker.exists` returns false, the code sets the sample image resource and nothing else. The comment claims that no click listener is set in that case, but if the same `sampleView` was earlier bound to a message whose file existed, the listener from the else branch probably stays in place. Tapping the placeholder would then act on the earlier message's file. The fix is to clear the listener and turn off clickability in the missing-file branch, and to reword the comment so it states that the listener is cleared.

The location branch has the same kind of problem. `locationLabel` keeps whatever text it had before, so the hide-while-empty logic sees stale text and shows the old address until `showLocation` or the preview callback runs. Setting its text to null at the start of the branch makes that logic start from an empty label. A test should rebind one view from a present file to a missing file and check it is not clickable. It should also rebind a location message and check that no earlier address appears before the new one is known.